The search and favourites screens still use the entity type `Destination2` from msgcommons, but the shared library's destination type is now meant to be `Destination`. Because the abstract search fragment, the list adapters and the listener callbacks all have to agree on one type, the favourites screen and the other search screens need to move to `Destination` together. The code should compile against the library again, with selection, labelling and list display behaving as before.

FavouritesFragment currently imports `com.zendanex.msgcommons.entity.Destination2` and uses it in four places. It is the type of the `selectedDestination` field. It is the element type of the list passed to `createAdapter`, which overrides the abstract method on the base fragment. It is also the parameter type of `onEntitySelected` and `onEntityLabelSet` from `EntityListener`. The base class `AbstractDestinationSearchFragment` moves its `createAdapter`, `results` and `showResults` to `Destination`. Once it does, an override here that still says `Destination2` no longer matches and won't compile. The same is probably true of the listener interfaces, since the sibling fragments and SearchResultsFragment (Java) make the same switch.

So I swap the type in the import, the field and all three signatures, and nothing else. I could add a typealias or a bridging overload, but that would leave two names for one concept and hide the overrides, so a straight rename is cleaner. The method bodies stay the same: `NavigationUtils.openDestination` keeps getting the entity, `DestinationListAdapter` keeps getting the list, and the `label!!` check for "selected" is untouched. I still need to check that `DestinationListAdapter`, `EntityListener`, `NavigationUtils.openDestination` and `BookmarkDialogManager` accept `Destination` as well. The build itself is the main check. A test could confirm that picking a favourite still opens it and that the "selected" label still switches the icons.